The game-object classes are hard to read. Frame arrays have opaque names like t, t1 and t2, some Animation fields are capitalised so they shadow the type name, and there is needless noise such as String.valueOf wrapped around strings that are already strings. I want a readability cleanup of these classes, starting with Golden, that leaves behaviour exactly as it is, so the code is easier to maintain.

In Golden, initGolden fills a six-element TextureRegion array called t1 from either World.effectGotTreasureRegion or World.effectGotPearlRegion, depending on effectKind. It then builds effectAnimation at 0.25f per frame. The name t1 says nothing, and the sibling classes have the same problem. Cloud and Fish juggle t1 and t2, and StaticWaterPlant and WaterBubble use a field literally called Animation. I'll rename the array to frames, in line with the descriptive names I'm using across those classes. I'm keeping the existing loop and array sizes rather than restructuring anything, because the goal is readability with no behavioural change. When effectKind is neither 0 nor 1 the array stays null-filled, and that case stays as it is.

In the money-popup drawing, String.valueOf is applied to an expression that is already a String concatenation, and also to the literal "+500$". Dropping those calls passes the same String to collectMoneyFont.draw, so the on-screen text is unchanged. Other files still need the matching renames; Cloud and Fish also move magic numbers to Constant. A test, or a quick visual check, should confirm that the treasure and pearl effects animate the same way and that the money text still reads "+<value>$" and "+500$".